BrileVexFragment registers its RxBus subscriptions through an unclear `a(...)` call on `disposables`. That name says nothing about what the call does, so readers have to check whether the subscriptions are tracked and cleaned up. The registration calls should read clearly as adding to the disposable container, with no change in behaviour.

In three places the fragment builds an observable from EventBus.RxBus.toObservable and passes the subscription to disposables.a. One subscription waits for ACTION_WIFI_STATUS when NetworkUtils reports no network. One listens for ACTION_LOGIN_SUCCESS. The third, inside onActivityResult for the PhotoPicker request code, listens for ACTION_IMAGE_UPLOAD_PROGRESS. The short name `a` hides intent. Disposables are normally collected with `add`, so I'm renaming all three call sites to disposables.add. Only the method name changes. The subscription bodies, the event actions and the surrounding conditions stay as they are.

The declaration of `disposables` and the method it exposes live outside this file, so the rename only compiles if that type really provides `add`. That still needs a look, and it may need a matching change elsewhere. I'm not adding a wrapper or a helper, because a plain rename is the smallest fix that makes the intent readable. A test would confirm that after these calls the container holds the subscriptions and that disposing it stops delivery of later login and upload-progress events.